The player's purchase and trial state is lost when the user moves between detail pages. A page marks its video as unbought with a trial and playback starts correctly. If the user then opens another video's detail page and comes back, the first video plays as if it were free. Its trial limit is gone, and the buy prompt no longer reaches the page that asked for it.

Each video that was given a purchase state should keep that state, and the buy callback of the page that set it, whenever that video plays again. Videos that never had a state should still play as free.

Today the global player holds one purchase state: mIsBuy, mTrialEnabled and mTrialDuration. It also holds mBuyStateSource, the address that state is bound to. In bindBuyState, a null mBuyStateSource takes the incoming address. Any later address that differs resets the state to free and rebinds. That fits the documented rule that pages without a purchase state are free videos. But it also means only one address can be remembered at a time. Once another video plays, the original page's settings are overwritten. When the user returns and that page plays its own address again, it is treated as a change of address and resets to free. The page probably does not call setBuyState again on return, so nothing restores the state.

The fix I have in mind is to let the player remember, per address, the state that was set for it and the OnBuyListener that set it. I could instead make every page re-apply its state on resume. But the player is a shared singleton, and the rule "unset addresses are free" already lives here. Keeping the memory next to that rule seems cleaner than relying on each page. I will store the three values together in a small long array keyed by address, and keep the listener in a parallel map.

Binding needs more care than before. A fresh state should only attach to an address when the page that set it is the one starting playback. Otherwise some other page starting playback while the state is unbound would capture it for the wrong video. So I compare VideoPlayerUtils.getActivity(context) with mBuyListener. That means bindBuyState now takes the context, and the call in the start-playback path has to pass it.

In every other case where the address differs from mBuyStateSource, I look up the remembered entry. If there is none, the video is free and has no trial. If there is one, the stored values and listener come back. mBuyStateSource is always updated to the new address, and mTrialFinished is cleared as before. When no entry exists I leave mBuyListener alone, because a free video never calls it. getTrialDuration looks unused, so I plan to drop it, but I still need to check for callers across the project. The maps keep strong references to activities through their listeners, and they only ever grow. That deserves a look, since a finished activity could be held until the player goes away.

A test should set a trial on page A and play A's address. It should then open a page with a different address and no state, and confirm that video plays without a limit. After returning to A and playing its address again, the trial limit should apply once more, and the buy callback should reach A's listener. It should also confirm that an address never given a state plays as free, and that a page that did not set the state cannot claim it.